User-info sync results are not handled correctly: the sync handler cannot reach the parsers in SyncTask that handle basic info, update info and survey info downloads. Each server reply should reach the parser for its command type, so that downloaded data is stored and callers get a result.

SyncTask holds `processDownloadBasicInfo`, `processDownloadUpdateInfo` and `processDownloadSurveyInfo` as private methods. `UserInfoSyncHandler` is a separate class that switches on `owner.commandType` and calls parser methods on its owner, so it cannot call private members. The handler's dispatch is being reworked to call these real parsers for command types 2, 3 and 5. For that, the three methods need to be reachable from the handler.

I am dropping `private` to package-private rather than making them public. That keeps them off the public API and still lets a handler in the same package call them. This matches what the medication and telemedicine sync classes do for their handlers. Moving the handler into SyncTask as an inner class would be a bigger move. The handler probably sits in the same package as SyncTask, but I still need to confirm that. The other parsers the handler now calls, such as `processUploadBasicInfo` and `processDownloadAdmissionInfo`, also need a check that they exist under those names and are not private. A test should confirm that each command type runs the intended parser and that its true/false result comes back as `fRes`.